The image-loading helper takes a separate boolean flag for every Glide tweak, such as skipping the memory cache, circle-cropping or disabling animation. Each new option widens the signature and forces call sites to spell out defaults. Callers should instead pass Glide's own request options.

In the keyboard in-app component wrapper, the thumbnail call passes `skipMemoryCache = true` and `isCircleCrop = false` as named booleans. The sticker view holder does the same with `dontAnimate = true`. These flags duplicate behaviour Glide already expresses through `RequestOptions`. The helper's parameter list is probably being reshaped to take a single `glideRequestOptions` argument, and the sticker holder's other names are also changing to `view`, `category` and `imageUrlUnsized`. So every call site has to move over. I'll still need to check that the positional arguments here line up with the new signature.

Here I build `RequestOptions().skipMemoryCache(true)` and drop `isCircleCrop = false`. False was presumably the default, so leaving it out should not change the result, but I should confirm the helper doesn't circle-crop unless asked. I could keep the booleans and add options alongside them, but that would keep two ways to say the same thing. A test or manual check should confirm the large shiny image still bypasses the memory cache and is not cropped to a circle.